The composable lambdas in the session UI, including the one that shows a value followed by "x", talk to the composer through the opaque types w0.m_2 and w0.q_2 and the calls F() and W(). That makes the skip logic hard to read. They should use the public Compose runtime Composer API, and skipping should behave exactly as it does now.

In SizedTextContent.invoke, the first argument is cast to w0.m_2 and then to w0.q_2. When the low two bits of the changed-flags argument equal 2 and F() returns true, it calls W(). Otherwise it renders the value with "x" appended. From how they are used, F() is probably the skipping query and W() is probably skip-to-group-end. Those names say nothing to a reader. I plan to import androidx.compose.runtime.Composer, type both locals as Composer, and call getSkipping() and skipToGroupEnd() instead. The condition (flags & 3) == 2 and the else branch stay as they are.

The same pattern shows up in StepProgressNotice, ProgressNoticeContent, SessionScaffold, DismissButtonContent, WalkthroughComposable, ChatTurnBubble and both branches of TopBarLambda, so all of them need the same change. Some nearby comments still mention F() and W() and should probably be reworded. The redundant second cast to Composer does no harm. A test should pin down two things. When flags & 3 is 2 and the composer is skipping, nothing is emitted and skipToGroupEnd() is called. For any other flag value, the "x" text renders.